The lambda that deletes a meal by id is named MealAddedHandler. It has nothing to do with adding a meal: it takes an integer id and launches the delete on the IO dispatcher. Anyone reading the delete flow in the meals screen gets misled by the name. The class should carry a name that says what it does, with behaviour unchanged. The kotlin.Unit imports should also sit in a consistent place.

Today, when a meal is deleted, DeleteMealReference reads the item id and takes the view model from MealsFragment. It builds a MealAddedHandler with that fragment. Then it launches GetEntityIdByItemIdContinuation on Dispatchers.getIO() with the view model, the item id and that handler. Once the entity id is resolved, the handler launches DeleteMealContinuation using the fragment's context. The code works, but the handler's name suggests an "add" callback. Even the comment in DeleteMealReference has to explain that the handler triggers the real delete.

A comment would only patch over the problem, so I'm renaming the class itself to DeleteMealByIdHandler. That means renaming its file, its constructor and every reference to it, including the local variable and the comment in DeleteMealReference. Other call sites may still use the old name, and I need to check for those so the build doesn't break. While I'm in these files I'll move the kotlin.Unit import up into the kotlin group, here and in the handler. I'll also regroup the kotlin imports in the product adapter file. None of this changes behaviour: the same dispatcher, continuation and constructor argument are used. A test should check that deleting an item still resolves the entity id and removes the right meal. It should also check that nothing else still refers to the old class name.